The game's switch lookup tables still read their ordinals from the old model enums for bowling focus, ball outcome and secondary incident. The rest of the game code, such as the batsman actor, is moving to the enums in the match package. A table indexed by one enum's ordinals but looked up with another's can hand back the wrong case number, or none, so the wrong branch runs on a delivery. The tables for match events should use the match-package enums. The case numbering each switch expects must stay as it is.

Right now the match-event table class builds one int array per enum, sized to that enum's values().length. It fills chosen slots with case numbers, each inside a try that swallows NoSuchFieldError. The bowling table gives PACE case 1 and LENGTH case 2. The outcome table numbers only RUNOUT, STUMPED, NORUN, HITWICKET and BOWLED, as 1 to 5, so SIX, FOUR and the rest stay 0. The incident table numbers MISSEDSTUMPING 1 and OVERTHROWS 2, and LBWAPPEAL stays 0. All of this is keyed on BowlingParameter, Outcome and Incident from the model package.

The trouble is that the switches these tables serve now hand over values from the match package. The batsman actor, for one, already imports SecondaryOutcomeType, Aggression and BattingHand from there. A table sized and indexed by Incident ordinals gives a wrong or out-of-range answer as soon as SecondaryOutcomeType declares its constants in a different order or count. So each table has to be built from BowlingFocus, OutcomeType and SecondaryOutcomeType. Then both the array length and every ordinal() come from the type the caller actually passes in.

I am leaving the array field names alone, including the $SwitchMap$com$telvora$cricket$model$… names that still mention "model". The switch sites reach the tables through those exact names. Renaming them would mean touching every caller for no change in behaviour, and I would rather keep this step to swapping the key types. The names now point at the wrong package, which is unclear, and can be tidied up separately. I could also rewrite the callers to switch on the enums directly and drop the tables, but that is a wider rewrite than this needs.

The case numbers must not move. Each table fits only its own switch: RUNOUT is 1 here but 3 in OutcomeSwitchMap2, and MISSEDSTUMPING is 1 here but 4 in DeliveryEventSwitchMap. So I copy the numbering exactly and change only the enum each slot is keyed on. The slots are still computed with ordinal() when the class loads, so it does not matter if the new enums declare their constants in a different order. What does matter is that every constant used here exists under the same name in the new types. A missing name fails the build. At run time the NoSuchFieldError guard still just leaves a slot at 0 instead of stopping the class from loading. Anything added to OutcomeType or SecondaryOutcomeType that is not listed falls to 0 and so to the default branch, as unlisted constants do today.

DeliveryEventSwitchMap and OutcomeSwitchMap2 have the same kind of tables over the same enums, and they move over at the same time so no switch is left keyed on the old types. I still need to check each switch site that reads these arrays. Every one should index with ordinal() of a match-package value and not a leftover model value, or the tables would silently disagree. Whether the model enums can then be deleted depends on what else still uses them, and that needs a look.

A test should load the class and check each array's length against values().length of its new enum. It should look up PACE and LENGTH in the bowling table, and RUNOUT, STUMPED, NORUN, HITWICKET and BOWLED in the outcome table, and confirm each gives its current case number. It should also check that SIX, FOUR and LBWAPPEAL come back 0. MISSEDSTUMPING and OVERTHROWS should map to 1 and 2 here while the delivery table still gives MISSEDSTUMPING 4.